Reading telnet responses sometimes loses or mixes incoming data. The reader thread and the reading method share the response buffer without proper coordination. Also, a read that actually matched the expected pattern on its last attempt is still reported as failed. Responses should be collected reliably, and reads should be judged correctly.

The background run loop appends each chunk to responseBuffer inside synchronized(responseBuffer). That lock is useless. Strings are immutable, so every += swaps in a new object, and the lock lands on whatever string happened to be there at that moment. Meanwhile the reading method copies responseBuffer into copie and resets it to "" with no lock at all. Data appended between those two steps can vanish. I'll lock on readBuffer instead, since it is a final-in-practice byte array that is never reassigned, and take that same lock around the copy-and-clear. I'll also make responseBuffer volatile, because the polling loop reads it (endsWith) outside any lock.

Second issue: lectureOk is set false when compteur >= 50. If the pattern matched on the 50th pass, the read is wrongly flagged as failed. Testing conditionDeSortie reflects whether the loop actually found the pattern. A test should feed the reader concurrently and check that no bytes are dropped, and should check a match on the final iteration.